Two problems in the PDM claims communicator. Expired pending tokens are logged as expired and then left in preferences, so they are found and rejected again on every later pass. Separately, coroutine cancellation during the claims response gets swallowed by the generic exception handler and reported as an ordinary failure.

When the pending-token check finds an expired token, it logs "Pending tokens expired. So ignoring them" and submits the PendingTokenExpired metric. The comment there says the token is not removed, so it stays in preferences. That means every later check decodes the same stale token, takes the same branch and fires the metric again. The fix is to call removeTokenInfo() in that branch before the metric is submitted, so an expired token is handled exactly once. Deleting the token is correct here because it cannot be used anyway. A test should show that an expired token is gone afterwards and that a second run does not emit PendingTokenExpired again.

The respond-with-claims path runs in a coroutine (the file imports delay) and ends with a catch-all catch (exception: Exception). Kotlin's CancellationException is an Exception, so cancellation currently lands in that handler, goes to Logger.error and is treated as a failure. Cancellation then does not reach the caller. I'll add a catch for CancellationException just above the generic one that rethrows it. Another test should cancel the job mid-call and check that cancellation reaches the caller and is not logged as an error.